Several screens, including the view pager activity, refer to their layout, root view and fragment container by raw integer literals such as 2131558541 and 2131362075. These numbers are unreadable, and they silently break whenever resource ids are regenerated or resources are added. The screens should refer to their layouts and views by their named resource constants from the app's R class, so the code stays readable and keeps working when ids shift.

ViewPagerActivity currently calls setContentView with a bare integer, passes another bare integer to findViewById to attach the WindowInsetsListener(7), and in both the portrait and landscape branches replaces a fragment into a container identified by a third literal. Nothing ties these numbers to actual resources. If the generated id table changes, the activity could inflate the wrong layout, get a null or wrong root view, or commit the pager fragment into a missing container, and the compiler cannot catch any of it. The same pattern appears in ScreenSetup, LanguageViewHolder, LanguagesActivity and HadithDetail, so I am fixing them together. The root is R.id.main in ViewPagerActivity, ScreenSetup and HadithDetail.

I am importing com.sylalor.child.kidslearn.islam.R and using R.layout.activity_view_pager, R.id.main and R.id.fragment_container. Both orientation branches share the same container id, so both replace calls switch to the same constant. Behaviour should otherwise stay as it is: one fragment per creation, with the orientation still picking the fragment. I considered local constants, but they would just move the magic numbers somewhere else, so R references are the right fix. Tests that looked views up by placeholder ids need to use the real names, such as R.id.check_image and R.id.title_text in LanguagesActivityTest. A Robolectric test should launch the activity in each orientation and check that the pager fragment ends up attached in fragment_container.